The speed timer task for the live reel fragment keeps its reference to the owning fragment under the name `outer`. The name says nothing about what the object is, so anyone reading `run()` has to scroll up to the constructor to see that every call, from `changeRangeSampling()` to the speed-update callbacks, goes to the fragment. I want the reference to have a name that says what it is, with the timer's behaviour left exactly as it is.

Today `MReelLiveFragmentSpeedTimerTask` takes a private constructor property `outer: MReelLiveFragment`. In `run()` it advances `seconds` by `interval` unless `seconds` already equals `stopTime`, then calls `changeRangeSampling()` on it. Once `seconds` reaches `stopTime`, it reads `dataList.value` and returns early if that is null or holds fewer than two entries. It then compares the last two depths and resets `seconds` to 0. It sets `stopTime` from `downSpeedUpdateTime` or `upSpeedUpdateTime` times 100, and, when the two depths differ, posts `downSpeedUpdate()` or `upSpeedUpdate()` through `ThreadUtils.runOnUiThread`. The name `outer` reads like a leftover of an inner class and hides that the target is the fragment. I'll rename it to `fragment`, which matches its type. A longer name or a type alias would add nothing.

This is a pure rename of a private property, so every use inside `run()` changes with it, and no logic, comparison or multiplier moves. Because the property is private, its name is not visible to callers. A call site that passes the argument by name (`outer = ...`) would break, though, so I still need to check the constructor calls, probably in the fragment itself. No new test is needed. Existing behaviour, such as the early return on short lists and the `stopTime` values, should still hold if any tests cover this.